When a multi-line cell enters editing and the cell has an icon, the editor panel comes out narrower than the cell by the icon's width, while the text area inside it is still shifted right by that width. The right edge of the editor therefore falls short of the cell and the text area's right side is probably cut off. The editor should span the full cell width, and the text should keep the space beside the icon.

In setBounds I build two rectangles. r1 is the whole panel and r2 is the scroll pane, moved right by iconWidth. Both currently use combinedWidth, which the doc comment describes as the cell width minus the icon width (for example 184 for a 200-wide cell with a 16-pixel icon). Because r2 starts iconWidth further right but has the same width as r1, it overruns the panel's right edge by exactly the icon width. The panel, in turn, stops short of the cell's right edge. The fix is to give r1 the full cell width, cr.width, and leave r2 at combinedWidth. The icon then occupies the left strip and the text fills the rest, and both end where the cell ends. Shrinking r2 would leave the panel too narrow, so widening r1 is the right choice.

The heights stay as they are: preferred height plus 4, plus the scroll bar when needed. The upward shift toward the visible bottom only reads heights, so I expect it to be unaffected, but I still need to check any horizontal clamping against visibleRect. When there is no icon, iconWidth is 0, and combinedWidth probably equals cr.width, so nothing changes in that case. I'll update the doc comment example to say 200 wide overall and 184 for the text. A test should check that with an icon the panel width equals the cell width and the scroll pane's right edge matches the panel's right edge.